The invite detail screen (InviteDetailFragment2) no longer builds against the current paging fragment base, the list adapter and the surrounding helper APIs. Listener interfaces, lifecycle hooks, loading and error helpers, the page-closing call, the stats page hook, the detail request and the report-page launcher have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It needs to compile and keep working as before. The detail should load with a loading indicator and fill the join-user list. On failure it should report the error and close. Reporting, deleting and the operation callbacks should behave as they do today.

The fragment extends BasePagingRequestFragment and implements DynamicItemView.OnOperationListener and SimpleAdapter.OnItemClickListener. It fetches the detail through apiManager.inviteApi.getInviteDetail(getRequestOwner(), position) after showLoading(). On failure it calls showError and closePage. When the data arrives, showDetail adjusts join_users and then hands off to super.showDetail, which fills the list. Several methods carry @Override against hooks the base used to declare: createItem, getRequestParams, getHeaderLayoutId, isAutoLoadEnabled, showDetail and getStatPageId. The base, the adapter and the dynamic item view have since moved to other names, so most of these calls and overrides no longer resolve.

I want to bring the fragment onto the current names and change as little behaviour as I can. The interfaces become DynamicItemView.OnItemActionListener and SimpleAdapter.OnItemClickListener2, and the registration becomes adapter.setOnItemClick(this). The item factory becomes convertItem, and the stats hook becomes getStatPageName, still returning "13". Every place that used closePage, meaning the failure path, the successful delete and operation 4, now calls finishActivity. The report launch moves to UserReportFragment.newIntentWithTargetAndOverdue with the same arguments as before.

The loading and result flow takes the most care. The base no longer offers a showDetail to override. So I keep showDetail as a plain method, and where it used to call super.showDetail I call dismissLoading() and then onResponse(data), which is probably the paging base's entry point for a response. The error path likewise does dismissLoading() first and then the fragment's own onError(e) before finishing. Without those explicit dismissals the indicator would stay up, because the old helpers seem to have handled that themselves. showLoading now takes two booleans, and I pass false, false. I still need to check what those flags control in the base.

For the request, the detail call becomes ApiManager.getInstance().inviteApi.getDetail, and its first argument becomes getNextOffset() where it used to be getRequestOwner(). That is a change in meaning rather than just a rename. I need to confirm what getDetail expects there and that getNextOffset() returns something correct for a single detail fetch. Otherwise the request could go out with the wrong first argument.

getRequestParams, getHeaderLayoutId and isAutoLoadEnabled lose their @Override because the base no longer declares them. They stay as ordinary methods, so nothing in the base will call them any more. I should check that the base's defaults match what they returned: no header layout, no auto-load, and the position in the request params. If the defaults differ, the list could grow a header or start auto-paging. The same check applies to showDetail, which now has to be reached from the request's success callback. I believe it already is, but I will confirm. The behaviour inside showDetail stays unchanged: it hides ll_baom when join_users is empty, otherwise it appends the synthetic "all" user, and it still loads the cover and avatar.

A test should load a detail with and without join users and check that the loading indicator goes away, the list shows the extra "all" row when users exist, and ll_baom hides when there are none. It should force a failure and check that the indicator is dismissed, the error is surfaced and the activity finishes. It should also cover the report path for a non-owner, the delete path for the owner (RefreshEvent(1) posted, activity finished), operation 4, item clicks reaching the fragment through the new listener, and the stats page name being "13".